When the player screen is recreated, for example on rotation, the track selection constraints applied to the player are probably lost. A constraint such as a maximum video width does not come back on the new screen. The screen can read these constraints back from saved state, but nothing appears to write them in the form it expects, and the existing test only proves the read side by handing it a saved-state Bundle built by hand. A recreated screen should keep the constraints that were in effect. Pausing should still record the playback position.

Today sPlayer.onCreate reads track parameters from a Bundle stored under sPlayer.playerStateKey, using the TrackParams key constants. The current test builds that Bundle by hand, with MAX_VIDEO_WIDTH_KEY set to 1280 and AUDIO_LANGUAGES_KEY set to "de". It passes the Bundle to PlayerTestKit.open(intent, savedState), which calls controller.setup(savedState). That only shows the parser accepts a Bundle the test invented. It says nothing about whether the screen ever produces one. The likely cause of the loss is that TrackParams has no way to turn itself back into that keyed Bundle, so the save side has nothing to store.

I want TrackParams to write every field under the same keys the reader uses. Lists such as the video, audio and text languages and the MIME types become String arrays. The audio offload settings go into a nested Bundle. Overrides become a list of Bundles, and the disabled track types become an int array. The save path in sPlayer then needs to store this under playerStateKey, and I still need to check where that happens. I prefer a real round trip through recreation over keeping the hand-built Bundle, because a hand-built Bundle can drift from whatever the screen actually writes and the test would still pass.

The test should set constraints the way the app does. It builds a TrackParamsBuilder with maxVideoWidth 1280 and applies it through PlayerImpl.setTrackParams. Then it calls controller.recreate() and asserts that the recreated screen's playerParams and its player's getTrackSelectionParameters both report 1280. Finally it seeks to 300, pauses, and checks savedPosition is 300. With the savedState overload gone, PlayerTestKit.open takes only an intent, and the caller in PlayStreamTest drops its null argument.